When a chat message can't be delivered because the hub call itself fails, for example on a network error or dropped connection, the sender gets no feedback. The message stays in the local view as if it had been sent, and any result callback is never called. A failed call should mark the message as failed locally and tell the caller that sending failed due to a network problem.

Right now `send` echoes the `SendEvent` locally through `connector.getReceiver().receiveLocal` before invoking "Send" on the hub. It attaches only a `done` handler, `SendAction`, which presumably goes through `sendResultCallBack` and handles a failing status returned by the server. If the invoke itself errors, nothing reacts. The optimistic echo is never corrected, and `sendMsgCallBack` never fires. The fix is to chain `onError` on the same invoke future with an `ErrorCallback`. It should mirror the failed-status path: call `sendMsgCallBack.onResult(false, false, "网络异常")` when a callback is present, set `is_local_send_fail`, and echo the event again so the UI shows the failure. `sendEvent` has to become final for the anonymous class to capture it.

I keep this inline instead of extending `SendAction`, because `SendAction` is a done-only action and the error path has no `SendBean`. One thing still needs a look: whether the existing failed-status branch passes the same arguments to `onResult`, so both paths stay consistent. A test should force the invoke to error and check two things: the callback receives false with the network-error text, and a second local echo arrives with `is_local_send_fail` set.